Connectivity checks are spread across the app through si.ralsaren.vet.utils.ConnectionUtil. That utility is being replaced by the shared helper in the app.pdf.layout package, which is now the one place that answers "is the device online". Every caller has to use it, and the behaviour must stay the same. Formula-priced items should still ask the server for a price when online, and offline they should keep the locally computed price.

In MoveItemsFragment, ConnectionUtil.isOnline is checked in two places before the server is asked to calculate a price for an ident that has a non-empty acFormula. One check is made with requireContext() when an item is picked. The other is made with context!! on the contract-price path. When the device is offline, both checks skip the server call and the local price stands. The migration is meant to be mechanical. I swap the import for app.pdf.layout.ConnectivityHelper and call ConnectivityHelper.isOnline with the same context arguments. I leave the surrounding logic and the context!! assertion as they are. This is a rename, not a cleanup, so I am not tidying anything else along the way.

The same swap is needed everywhere the old class is used. That includes MoveItemEditDialog, where EditTextFilterUtil also becomes DecimalRangeFilter. It also includes the adapters, the treatment and payment fragments, and KotlinRetrofitCall. KotlinRetrofitCall builds an instance with the constructor rather than calling the static-style method, so ConnectivityHelper probably has to support both forms. I still need to check that. A test should confirm two things: the price request is made only when online, and offline leaves the local price unchanged.